The insertion-adapter class in the music database package does not compile. It imports the album, artist, event and song entities from a bare top-level `entities` package, which does not resolve. The entity imports need to point at where the entity classes actually live, so the DAO's insert paths build again.

This class sits in com.belrorix.intelligence.musics.db and binds one entity type into an INSERT OR IGNORE statement, picking the type by tableIndex. Its imports reference entities.AlbumEntity, entities.ArtistEntity, entities.EventEntity and entities.SongEntity. The related code refers to these classes as com.belrorix.intelligence.musics.db.entities, for example in the new data classes, in MusicDaoImpl's wildcard import and in SongQueryTask, which now constructs SongEntity and casts to AlbumEntity. So the bare `entities` prefix is simply the wrong package. I will make each import fully qualified. I will not switch to a wildcard, because this file only needs four types.

Nothing in the binding logic changes. Other parts of the project may still use the old MusicEntities names or the bare package, and those need a grep. The check that matters is compilation. After that, a quick test should insert one row of each kind through MusicDaoImpl's inserters, to confirm that tableIndex 0 through 3 still map to event, song, artist and album.